The generated data-binding classes call framework members through unclear short names: an observable's value is read as `.f`, and a property-change notification goes out as `a(id)`. Readers cannot tell what these lines do. Calls should use the framework's own readable names, with behaviour unchanged.

In ChannelSelectionBinding, the setter stores the flag under `synchronized (this)` and then calls `a(39)` before `super.h()`. The click handler branches on `viewModel.loadingState.f`. Both are probably the observable field's stored value and the base binding's property-change notifier. Under those names the code is hard to read, and its own comment has to speak of "loadingState.f". I plan to rename the calls to `notifyPropertyChanged(39)` and `loadingState.get()`. I will rename the calls only. Wrapping them in new helpers would add code without making it clearer. The property ids and the dirty-flag bits stay exactly as they are.

The same pattern runs through many other bindings, and all of them need the same rename: SignUpBinding, PromoCardBinding, ContactCardBinding and more. Casts such as `(String) nameHint.get()` and `(BannerItem) ...get()` must keep their types. I still need to check that `get()` and `notifyPropertyChanged` exist on the types in use, and that overloads like `a(4, nameHint)` stay untouched because they mean something else. A test should confirm that the WhatsApp path still opens the message screen with isSMS false when loadingState is true.